Several test classes in the app's test suite open their Javadoc comments with codes like J25, J32 or J39-J41. These codes point to something outside the code and tell a reader nothing, so the comments are harder to read and tie the tests to an external numbering. The comments should describe what each test covers in plain words, with the codes gone and the wording otherwise unchanged.

Right now the Javadoc on MessageDetailActivityTest and on the tests in PersonActivityTest, GroupActivityTest and MessageFragmentTest starts with a code, such as "J32 chat ...", "J41 in a group chat: ...", "J39: a gif ..." or "J31: the broadcast history ...". Each sentence after the code already says what the test checks. The code itself means nothing without a separate list, and it goes stale if that list is renumbered. So I strip the prefix and keep the sentence. Where a sentence starts with a letter, I capitalise it, as with "A photo from the camera ..." and "The broadcast history ...". Where it starts with a Chinese label like 添加群组 or 创建群组, I leave it as is. I also don't mass-delete the comments, because the descriptions are useful.

A few comments don't read as a sentence once the code is gone. In the class comment, "J32 chat ... J39-J41 viewing" becomes "The chat ... viewing, playing and opening." One comment referred to another by its code: "J25 for contacts whose names ..." becomes "The friends list for contacts ...", which names what J25 stood for in the test just above it. These are comment-only edits, so no test logic or assertion changes, and no new test is needed. The only check is that everything still compiles and runs, and that a search for the old "J" followed by digits finds none of these prefixes left in the test sources.